The REST binding stubs have two problems. Each one hardcodes its port-name string in the invoke3 call, even though a static constant already holds the same value, so the two copies can drift apart. Their parameter names also do not describe the operation's inputs. For example, executeStructureMap takes a parameter called just "input". The stubs should send the declared port name and use descriptive parameter names, so the calls are easier to read and maintain.

In this stub, executeStructureMap pushes a request id and marks the monitor start. It then builds a one-element args array from its parameter, input, and calls restSender.invoke3 with the literal "SimProc-2017-05-SimStructureManagement". The class already declares SIMSTRUCTUREMANAGEMENT_201705_PORT_NAME with that exact value, and its Javadoc says it is "the same string" as the literal. That duplication is the problem: if one copy changes and the other does not, the port name silently disagrees with the constant. Passing the constant to invoke3 removes the second copy. Because the values are identical, nothing changes at runtime. After that, the Javadoc should simply say the constant is the port name passed to invoke3.

I am also renaming the parameter from input to structureMapInputs, which matches its StructureMapInputsInfo type. Java parameter names are not part of the call signature, so existing callers are unaffected. The args array must use the new name. The sibling stubs get the same two changes, and their Javadoc comments about argument order need rewording to the new names. A test should pin down that invoke3 receives the constant's value as the port and the argument in the right position.